Captured mutable values reach these callbacks as Kotlin's standard `Ref.ObjectRef` cells, but the code still casts them to a project-specific `holder.ValueHolder`. At runtime that cast fails. The callbacks need to accept the standard reference cells so the tasks and packet handlers run again.

In `TaskDispatcher2`, the branch taken when `tertiary`'s `AtomicBoolean.getAndSet(true)` returns true takes `secondary`. It unwraps that value two levels through `ValueHolder.value` and calls `s(null)` on the inner `Task`. `PacketFunction` in the media package does the same thing: it casts `secondary` to `ValueHolder` to get a `MusicAbility`. The values passed in are probably `Ref.ObjectRef` instances, since that is how Kotlin boxes captured `var`s. If so, every such cast throws `ClassCastException`. Writing a converter or keeping a parallel holder type would only hide the mismatch. The better fix is to cast to `Ref.ObjectRef<*>` and read `.element`, using a star projection because the element types differ.

The nesting is the edge case I need to keep right. The outer ref holds another ref, and that one holds the `Task`, so both levels have to become `ObjectRef`. Other users of `holder.ValueHolder` across the project still need a look so they can be switched the same way. A test should run both callbacks with real `ObjectRef` arguments. One check confirms that the nested task gets `s(null)` without a cast error. Another confirms that `PacketFunction` reads the `MusicAbility`.